The coroutine-launching helper is reached through a class called getAudioProcessorPlaybackParameters, a name that suggests audio playback and says nothing about coroutines. Callers across the app, including these Result-wrapping suspend helpers, should reach it under a name that reflects what it does.

Today both IconCompatParcelizer extensions, one on a suspend lambda and one on outputPendingMetadataSamples, wrap their work in Result.success around a call to getAudioProcessorPlaybackParameters.RemoteActionCompatParcelizer with the dispatcher from AppCoroutineDispatchers.IconCompatParcelizer(). Any Exception is caught. The behaviour is fine, but the owner's name misleads anyone reading these call sites. I am renaming the owning class to AppCoroutineBuilders, to sit alongside AppCoroutineDispatchers and AppCoroutineContext, instead of adding a wrapper and leaving the old name in place.

The rename only works if every reference moves together. That covers the Java callers in InstanceProvider, BubbleArtistExtensionDTO, PushDataHandler (including its o.* import), MainActivity and MoimManager, along with other files I still need to sweep. The method name, arguments and dispatcher stay the same, so behaviour should not change. A build that resolves everything is the main check. A test can pin that each helper still returns a success value, with only the response body for the second one, and still catches an Exception as before.